The Dagger providers that obtain a view model for an activity or fragment call an unclearly named helper, n1.h.m.u.c.a(...).a(...). Nobody can tell what it does without tracing it. Each provider should read as a plain view model lookup, keyed by the view model class, so the code is easier to follow and maintain.

LocationViewModelProvider's get() fetches the factory and the AppCompatActivity. It null-checks both with j.d, then calls n1.h.m.u.c.a(activity, factory).a(LocationViewModel.class). It checks the result with j.a and casts it to LocationViewModel. The message passed to j.a already reads "ViewModelProviders.of(ac…ionViewModel::class.java)". That suggests the helper is meant to be the standard ViewModelProviders lookup. I still need to check that it really behaves the same: scoped to the activity, cached per class, and built through the given factory. I will replace the call with ViewModelProviders.of(activity, factory).get(LocationViewModel.class) and add the androidx.lifecycle.ViewModelProviders import.

The class literal and the cast must still name the same type, or the cast throws ClassCastException. The same opaque call appears in the other providers: contact, search, web view, panorama, search results, saved searches, complain and reviews. The suggestions provider is keyed by a fragment, not an activity, so it needs the fragment overload of of(). All of them should change together. A test should check that repeated get() calls on the same activity return the same instance, and that the factory creates it only once.